Geometry coming from IFC mapped items, and meshes built from indexed triangles, lands in the wrong place when converted. Mapped items whose origin placement and target operator both carry translation or rotation come out with those two applied in the wrong order. Meshes whose faces share vertices end up distorted after being moved, because shared corners are moved more than once. Converted geometry should match the positions defined in the source model.

For a mapped item, the current code builds mappingTransform from placementTransform and then calls mul(targetTransform). That gives placement × target, so a vertex is first taken through the target operator and then through the origin placement. The IFC meaning is the other way round: a vertex is placed with the mapping origin first, and the target operator then maps that result into the instance's space. When both carry rotation or translation the order matters, so I start from targetTransform and multiply placementTransform on the right. I also flip the comment so it says the origin is the operand on the right. Both transforms are still rebuilt for every solid. Hoisting them out of the loop is a separate cleanup, and I leave it alone so this stays a correctness fix.

The second fault is in the indexed-triangle path. Each face takes the Point3d instances straight out of the shared points array. transformSolid later changes vertices in place, so a corner used by several faces gets the transform applied once for each face that uses it. I copy each point per face, so every face owns its vertices and each one moves exactly once. This costs memory, but it fits the per-face local 0, 1, 2 index arrays the code already builds. A test should map a mesh whose triangles share vertices, using an origin and a target that both rotate and translate, and check the resulting coordinates.